The shared static fields that the intro screen fills in have names that don't match what they hold. The game's cell side length is stored in bonusCount. Car images sit in backgroundBitmap and bitmapSlot0/1. The "ready", "go" and "game over" labels are in bitmapSlot2–4. The intro layout's bounds land in stageIndex, scoreValue, lifeCount and the like. Anyone reading the game drawing or answer-highlighting code is misled. I want these fields, and the intro screen's own timer and locals, named for what they actually are. Behaviour must stay exactly the same.

Today IntroActivity loads every shared bitmap and drawable into static fields on PtapApplication, and most of those names are unrelated to their contents. bonusCount is set to screenWidth / 5 and the code itself notes it is used as a bitmap side length. The five car images at that size go into backgroundBitmap, panelBitmap, overlayBitmap, bitmapSlot0 and bitmapSlot1. The ready, go and gameover images go into bitmapSlot2–4. The pop_normal, pop_wrong and pop_right drawables land in pressedDrawable, disabledDrawable and focusedDrawable. burning goes into pauseBitmap, game_background into coinBitmap, and so on. In onWindowFocusChanged the layer layout's top, bottom, left, right, height and width are written into stageIndex, scoreValue, lifeCount, comboCount, timeLimit and speedLevel.

The cause is simply naming that never tracked meaning. The cost shows up in GameView, which indexes an array called cars built from "background" and "overlay" bitmaps. It also shows in GameActivity, where the right-answer highlight reads focusedDrawable. I'll rename each field after the resource or value it holds. That gives cellSize, carBitmap0–4, readyBitmap, goBitmap, gameOverBitmap, normalDrawable, wrongDrawable, rightDrawable, burningBitmap, gameBackgroundBitmap, scorePopBitmap, levelLayerBitmap, and layerTop, layerBottom, layerLeft, layerRight, layerHeight and layerWidth. Some images have no clear purpose beyond their resource name, so gas3Bitmap, gold5Bitmap and friendAddBitmap just mirror the drawable. That is more honest than guessing a role. retryCount in PtapApplication becomes listMode, though I still need to confirm where it is read.

I could instead move the car bitmaps into an array on PtapApplication, since GameView already builds one. That would change how every reader accesses them, and this change should be a pure rename. Keeping five scalar fields means each use site maps one to one.

In IntroActivity itself, stage_timer becomes splashTimer and stage_task becomes mainScreenTask. The ImageView local introButton becomes introBackground, since it only gets a background resource. onWindowFocusChanged also copies the six layout values into final locals (lifecount, combocount, speed, score, stage, sec). As far as I can tell the timer task doesn't read them, so I'll drop them rather than rename them. I need to check the task body to confirm none of them is referenced. The timer logic stays as it is: it is created only when splashTimer is null, scheduled at 5000 ms, and cancelled in onDestroy.

Every reader of the old names has to move in step. In GameView that is onDraw and shownImage. In GameActivity that is the background view, the burning image, setAnswerBackground and the READY_GO case. The release block in PtapApplication nulls these fields, so it needs updating too. Any other activity reading the layout bounds or the remaining bitmaps needs a search. While in GameActivity, I'll inline the single-use gameHandler local into activity.handler.sendEmptyMessageDelayed. The names of getBitmapSlot and the bitmapSlotA/altBitmapSlot fields stay as they are.

Since nothing should behave differently, a test should check each renamed field is non-null after IntroActivity.onCreate. It should check cellSize equals screenWidth / 5, and that the car bitmaps are cellSize square. The burning overlay should be screenWidth square. It should also check that shownImage returns the game-over, go and ready bitmaps for the same states as before, and that the right/wrong highlights use pop_right and pop_wrong. A successful build confirms no stale reference remains.